Editing a thread in the new forum editor (publish mode 1) does not work end to end. The edit link reopens the editor with the thread's section, title and text, but publishing the edit should update that thread in place, not create another one.

The F10 test, postAndEditWithTheNewEditor, checks that the new editor posts a thread and that the edit link (tid) reopens it prefilled. Nothing checks what happens when the user publishes from that reopened editor. The risk is that the publish path ignores the tid it was opened with and sends a fresh post, which would leave a duplicate thread. I probably need to carry the tid through to the publish call and send an update for it. Which request the backend expects for an edit still needs a look in the editor code.

In the test, I record the number of threads in backend.store first. Then I change et_title, click tv_forum_publish, and wait up to 5000 ms for the stored thread t to carry the new title. Finally I assert the count of "threads" is unchanged. Together these pin both conditions: the edit is saved, and no new thread is created.